Nothing in the settings tests checks the in-app update path. We want a test showing that a newer version offered by the server gets downloaded and handed to the system package installer. Without it, a broken update flow could leave users stuck on old builds without anyone noticing.

Opening settings already makes a request to the version endpoint, which starts with "GET /v2/version/versioninfo?category=1". Nothing checks what happens after that. I want one test that walks the whole path. It opens settings and confirms the version check was requested. Then it taps "ll_about" and "tv_update", and waits until an outside intent is recorded.

That intent should be ACTION_VIEW, with the type "application/vnd.android.package-archive" and a content URI whose authority is "com.misavik.qz.provider". A bare file URI would not do. The server should also have received a GET for "/img/qz-2.1.0.apk". That only works if the test server offers 2.1.0 as newer than the build under test, and that setup still needs a look.

Downloads are asynchronous, so the test waits with waitUntil and does not read the intent list right away. Checking the download request and the intent together shows the file is fetched as well as the installer called, and not just that some intent went out.